The view bindings in DailyFragment_ViewBinding and its siblings look up views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated or reordered. The bindings should refer to the app's generated resource ids, so lookups stay correct across builds and are readable.

Right now DailyFragment_ViewBinding passes literal integers, 2131364841 for refresh_layout and 2131363957 for list_view, to Utils.findRequiredViewAsType. Those values only match if the R class assigns exactly the same numbers. Any change to resources can shift them. Then findRequiredViewAsType throws at bind time because the id is missing, or it finds a different view. The same literals appear in MoreActivity_ViewBinding, WalletActivity_ViewBinding, MineFragment_ViewBinding, MemberFragment_ViewBinding and HomeFragment_ViewBinding, so the fix has to be applied consistently across all of them.

I'm importing com.pellalix.eju.R and using the matching R.id fields, which here are R.id.id_daily_fragment and R.id.recyclerView_2. That lets the compiler check that each id exists. Keeping the numbers with a comment wouldn't fix the fragility. The id names are unclear, and I need to confirm they map to the same views the numbers did, so the same constant works for refresh_layout everywhere. A test should inflate the daily fragment's layout and check that binding succeeds with the expected RefreshLayout and RecyclerView types.